The purchase manager lets callers buy and restore, but it gives no way to ask what is on sale or what the user already owns. A paywall needs both to show the Pro and Max options and the current entitlement state. Both should come back as a Result, so that failures can be handled without a thrown exception.

Today PurchaseManager wraps purchasing and restore(), and restore() returns a Result<CustomerInfo> via awaitRestoreResult. There is a loadPurchaseConfig() that already builds a PurchaseConfig for the Pro and Max packages. From its described behaviour, a missing offering or package fails, probably by throwing. It is only used inside the purchase path. Nothing exposes the offerings or the customer info on their own, so UI code would have to call Purchases.sharedInstance directly.

I'll add getOfferings(), which wraps loadPurchaseConfig() in runCatching. That reuses the same lookup and failure rules the purchase flow uses, so the paywall and the purchase can't disagree. I'll add getCustomerInfo(), which wraps awaitCustomerInfo in runCatching. This matches the Result style of restore() and avoids exceptions leaking to callers. The trade-off is that runCatching also traps CancellationException, which is worth keeping in mind. The call sites in the view model still need wiring up. Tests should check that a missing offering or package yields a failure and not a crash, and that a successful fetch returns the config.